In DemoActivity, the fields and locals for the travel, shopping and coming-soon lists have throwaway names made by tacking extra letters onto a generic word: travelAdapters, shoppingAdapters, gridLayoutManagers, gridLayoutManagerss and layoutManagers. They don't say which list they belong to, and a doubled "ss" is easy to misread or mistype. I'd like each name to say which section it serves and to read as a plain singular noun, while the screen keeps working exactly as it does now. The same kind of naming cleanup is happening in other activities.

DemoActivity builds three RecyclerViews in sequence. travelRv gets a four-column GridLayoutManager and a RechargeAdapter over travelModel. shoppingRv gets another four-column grid and a ShoppingAdapter over shoppingModel. comingSoonRv gets a horizontal LinearLayoutManager. The code works, but the names appear to have been made by adding letters so they wouldn't clash with an earlier variable. gridLayoutManagers belongs to travel, gridLayoutManagerss to shopping and layoutManagers to coming soon, and nothing in those names ties them to their list. The plural endings on travelAdapters and shoppingAdapters also suggest collections when each holds a single adapter. The companion edits elsewhere follow the same idea: names that describe the thing they hold.

I'm going to rename rather than restructure. The three setup blocks clearly repeat, and a helper taking the RecyclerView, a layout manager and an adapter could replace them. But the adapters are different types and the lists use different layout managers, so a helper would change how the code is shaped, and this task is only about readability. I'll use a section-prefixed pattern: travelAdapter and shoppingAdapter for the fields, and travelLayoutManager, shoppingLayoutManager and comingSoonLayoutManager for the locals. That lines each name up with the existing travelRv, shoppingRv and comingSoonRv naming. Behaviour stays the same: the span count of 4, the HORIZONTAL orientation, getApplicationContext(), and the item animators are all untouched.

The edge case with renames is a missed reference. The two adapter fields are private, so any other use would have to be inside DemoActivity. I still need to search the rest of the class, outside the onCreate setup, for travelAdapters or shoppingAdapters, for example in a notifyDataSetChanged call. The compiler would catch a leftover, but I want the search to be deliberate. The three layout-manager variables are locals, so they can't leak anywhere else. I'll also check the coming-soon adapter and model fields further down to see whether they already read cleanly or need the same treatment for consistency.

There's no logic to unit-test here, so the main check is that the project compiles. A quick run of DemoActivity should show the travel and shopping grids with four columns each and the coming-soon strip scrolling horizontally, populated as before. If an instrumented test of this screen exists or gets added, it should assert the span count and orientation of each RecyclerView, not any variable names.